When the migration service is killed by the system, it restarts without the intent that started it, so the migration may not resume properly. Separately, tapping its running notification does not reliably open a fresh screen. Both should work: restarts resume with the original request, and the notification intent is unique.

In the notification setup, the code builds resultIntent, sets its flags, and adds info to it. It then sets a timestamp action on intent, which is the incoming service intent and not the one the notification uses. The timestamp is probably there to keep each pending intent distinct, so it only works if it goes on resultIntent. Leaving intent alone also stops the service from changing the request it received. I still need to check that nothing later reads the action of intent, expecting the timestamp.

onStartCommand returns START_STICKY, which restarts the service after a kill but hands it a null intent. The code that follows, such as resumeSession, probably expects the original request. START_REDELIVER_INTENT has the system restart the service with the last intent it delivered. This needs the existing null handling, if any, reviewed. A test should check that a restart gets the original intent and that the notification's intent carries the timestamp action.